Parameter null checks are scattered across several project helpers (zzde.write, NullChecks, Checks), each with an unclear name. DrawFunction.draw and similar entry points should use the standard Kotlin runtime null check instead. That makes the intent obvious and gives every class the same rejection behaviour.

Today DrawFunction.draw guards its scope and quad parameters by calling zzde.write with an empty message, then forwards size, scale and layoutDirection to quad.draw_x_KDEd0_2. The name zzde.write says nothing about a null check. Sibling classes use other helpers for the same job, such as NullChecks.checkParameter, NullChecks.write and Checks.write, so a reader cannot tell these guards are equivalent without reading each helper. I'm standardising on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. I'm not writing a new local wrapper, because that would just add one more name.

In this file I add the Intrinsics import and swap the two calls. I keep the empty-string argument as it is, and the order stays scope first, then quad. The forwarding call doesn't change. The same swap runs across the other classes, including the one that imported o.NullChecks. I still need to check that zzde.write throws the same exception type as checkNotNullParameter, and whether the old helpers still have other callers. A test should confirm that a null scope or a null quad throws before draw_x_KDEd0_2 is reached, and that valid arguments pass through unchanged.